The DI factory that assembles HandleGatewayAndroidAdResponse imports Scope, CoroutineDispatcher, ParametersHolder and StringQualifier from short package paths that are probably not real. Those types do not resolve. They should point at their real Koin and kotlinx.coroutines packages so the file compiles against the actual libraries.

Right now the file imports ad.Scope, coroutines.CoroutineDispatcher, parameter.ParametersHolder and qualifier.StringQualifier. These look like truncated or unclear package names, and they probably do not match any library on the classpath. The factory's job is to pull its fourteen dependencies out of a Koin scope, so every type it names has to be the real one. I am switching the imports to org.koin.core.scope.Scope, kotlinx.coroutines.CoroutineDispatcher, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. That matches the sibling factories in ads.di, which are moving to the same packages.

The com.unity3d imports and kotlin.jvm.internal.Lambda are already correct, so they stay as they are. The body should compile unchanged once the names resolve, but any dispatcher qualifier it uses still needs a look. It must match its registration exactly, as the comments in the other definitions warn. A test should resolve HandleGatewayAndroidAdResponse from a configured Koin module and check that it builds without a missing-definition error.